In PickupAddressActivity, the two adapters' getItemCount methods keep the list size in a local variable named "a". That name says nothing about what it holds and makes the code harder to read. The variable should get a descriptive name, and behaviour must not change.

Each getItemCount starts a local at zero, tries to assign the size of its list, and returns the local. The date adapter reads deliveryDates and the slot adapter reads getSlot. Any exception, such as a null list, is caught and printed, so the method returns zero. The local in both is called "a". A reader has to trace the method to see that it is an item count, and that is the only problem I am fixing.

I am renaming the local to "count" in both adapters and keeping the try/catch structure exactly as it is. I could replace the catch with a null check, but that goes beyond a naming cleanup and could change what happens on errors other than a null list. The rename stays within each method, so nothing else in the file needs to change. No new test is needed because behaviour is unchanged. An existing check that a null list gives a count of zero and a populated list gives its size would still hold.